Feedback is about to be sent by email through a mail API, but the app has no setting for where that API lives or which key to send with requests. The sender needs both. They should default to values bundled with the app. A value saved in the app's preferences should override the default, so a build or test can point feedback at a stub mail server.

SettingsManager wraps the shared preferences `SP` with private string key constants and static getters and setters, such as `setNewMessageTimestamp`. The new Kotlin `SendGrid` class builds its URL and Authorization header from `SettingsManager.getMailAddress()` and `getMailKey()`, so these need to exist here. I am adding keys `mail_address` and `mail_key` and two getters that read `SP`. When nothing is stored, each falls back to a string resource, `R.string.mail_address` or `R.string.mail_key`. That needs `R` imported and those resources defined. I could have the sender read the resources directly, but then nothing could override them. Keeping both values in SettingsManager matches how other settings are handled. I am adding only getters; how an override gets written still needs a look.

The sender resolves `v3/mail/send` against the base address. The stored address probably needs a trailing slash, or the last path segment gets replaced. I will note this for whoever sets the resource. The getters call `WWSAplication.getContext()`, so they assume the application context is already set. A test should pin down that each getter returns the resource value when the preference is empty and the stored string once one is saved.